On devices set to some locales, the visit start and end times that the app records are formatted with that locale's digits or conventions. That can break the times sent to the server or stored offline. The times should always come out in a fixed, locale-independent HH:mm:ss form with ASCII digits.

EndVisit and StartVisit each keep a field `sdf`, a SimpleDateFormat built from only the pattern "HH:mm:ss". With no locale argument it uses the device default locale. In locales such as Arabic or Persian, formatting can produce non-ASCII digits. Those strings probably feed `requestOfflineVisit` and the API payloads, which most likely expect plain digits. Lint also flags this constructor for exactly this reason. The fix is to pass an explicit locale, and I'll use Locale.US because it is the usual choice for machine-readable output. That needs a java.util.Locale import in both files.

I keep the pattern as it is, since the 24-hour format is already right and only the digits vary. Any parsing done through `sdf` also becomes locale-stable. I should still look for other bare SimpleDateFormat constructions elsewhere in the project. A test should set the default locale to something like ar or fa, format a known Date, and assert the result is ASCII "HH:mm:ss".